Several click handlers and ad callbacks read a static field into a local variable and then never use it. Examples are the premium screen's click case, which reads classInitGuard, and the home screen listeners, which read initMarker. These dead reads clutter the handlers and hide what each case actually does. Remove them without changing any behaviour.

In ActionClickListener case 1, the handler casts target to ActivityPremium and then stores ActivityPremium.classInitGuard in a local boolean named enabled. Nothing reads that local afterwards. The parameter check and the short Toast follow without touching it. The listeners for ActivityHomeScreen2 and ActivityMoreWifi do the same with initMarker. SignalStrengthAdCallback does it with Controller.companion. Each of these is a dead local. Dropping them leaves every remaining statement as it is: the null-parameter check, the toast, the canClick guards and the one-second tap debounce.

One thing to weigh is whether reading the static field has a side effect, namely forcing the class to initialise. In this case the target is already an ActivityPremium instance that has been cast, so that class is probably initialised by then. The field still needs a quick check to confirm it is a plain static value and not something with a getter that does work. I also want to confirm that no later code in the file refers to enabled. A test should show that case 1 still shows the short toast and changes nothing else.